The photo info binding, like the other layout bindings in the app, is tied to a project-local binding core rather than the standard AndroidX view binding. So it cannot be passed to code that expects a ViewBinding, and it gives callers no way to get its root view. It should be a regular AndroidX ViewBinding that exposes its ConstraintLayout root. Its required-view checks and failure messages must behave exactly as they do now.

Today PhotoInfoBinding implements bindingcore.LayoutBinding and finds its children with ChildViewLookup.find. The bind method looks up button, info, photo and title in that order. It stores each ID in i before each lookup, so the NullPointerException names the first missing view. It then casts the passed view to ConstraintLayout. The class keeps rootView privately but has no accessor for it. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, the library equivalent. The other bindings, OrderDetailsBinding, DeliveryParamsBinding and BonusHistoryBinding, move the same way, so all of them end up on one contract.

ViewBinding requires getRoot. I override it with the covariant return type ConstraintLayout and return rootView, as DeliveryParamsBinding does, so callers get the typed root without casting. Everything else in bind stays as it is: the lookup order, the ID tracking, the error text, and the root cast that throws ClassCastException on a non-ConstraintLayout. The four children are plain View fields, so no child cast can fail. Once every binding has moved, whether bindingcore still has users needs a look. A test should pin down three things. Binding a complete tree returns an object whose getRoot is the same view that was passed in. Dropping any one child throws a NullPointerException naming the first missing ID in the check order. A non-ConstraintLayout root still fails at the cast.